When a user picks "play all" on one of their own play lists, nothing plays. The list rows from the database carry no songs, so there is nothing to queue. The play lists shown in the all-songs view should arrive with their linked songs, so that playing a whole list works.

Right now loadPlayLists hooks the DAO's LiveData into mObservablePlayLists and hands each emission straight to postPlayLists. The PlayList objects coming out of playListDao have an empty songs collection. Membership lives in the list-and-song link table, not on the row. So anything that plays a list's songs finds an empty queue. The fix is to fill each list's songs before posting. I would do it with songDao().loadSongsByList(name) on the diskIO executor, because Room refuses queries on the main thread and the addSource callback runs there. postPlayLists already posts, so calling it from the worker is fine.

The load happens again on every emission. Because each emission is a fresh list from Room, addAll into getSongs() should not pile up duplicates, though I should check that getSongs() is never null. Renames and deletes re-emit and reload, and a list with no linked songs ends up empty. Tests should show that counts still update through create, link, rename and delete, and that each posted list holds its linked songs.